After a ticket is checked at the inspection screen, opening the check record (验票记录) should head the list of checked tickets with the campaign's name, for example 春季亲子运动会. Without that heading, an inspector cannot tell which campaign the record belongs to.

The inspection test in CampaignJobsTest already checks a ticket and confirms that the dialog shows the child 王小宝 and the count 2人. Tapping tv_compile opens CheckrecordActivity. I want record_activityname on that screen to show the name of the campaign whose tickets were checked. The name probably arrives through the intent extras or through a load that runs after setup. Supporting the record screen properly is the right fix, rather than having the inspection screen fake the label. That work belongs in the activity and its data source, which still needs a look.

To test it, I extend the existing flow rather than writing a new test. It already creates the campaign and checks a ticket, so the state is realistic. I take the next started activity from the inspect shadow and build it with Robolectric. If the name loads asynchronously it may not be there right after setup, so I use waitFor on the TextView's text before asserting the exact string 春季亲子运动会.